The VAT calculation in the sales view screen is hard to read because its local variables have misleading names. The VAT amount is called "commission", the cleaned-up input text is called "removehyp", and the rate-plus-100 divisor has an unclear name. A few locals also just copy another value before it is used. Anyone checking the VAT-inclusive and VAT-exclusive maths has to decode these names first. Please give the locals names that describe what they hold and drop the pointless copies. Every figure shown in the amount, VAT and net fields must stay exactly as it is now.

The screen keeps three fields in step: the amount excluding VAT, the VAT amount, and the net amount. A text watcher on each editable amount field recalculates the other two. When the user picks a VAT rate, the code recalculates from whichever field was typed into last, as recorded by exAmountorNetAmount ("1" for the excluding field, "2" for net). From the excluding amount the VAT is amount / 100 * rate. From the net amount it is net * rate / (100 + rate), and the excluding amount is net minus that VAT. The arithmetic is correct. The names are the problem. The VAT is held in "commission" or "commissionpercentvalue". The space-stripped input is "removehyp", although it strips spaces, not hyphens. The rate is copied into "D_dis" and the divisor is "vatdis".

I only want to rename things, so the safest approach is to keep every expression in the same shape and swap the names. I will use "amountText" for the stripped input and "vat" for the computed VAT in both directions. In the net branches I will use "netAmount" for the parsed net field and "netPercent" for 100 plus the rate. I could also pull the two copies of the net-to-excluding calculation, one in the watcher and one in the VAT-selection handler, into a shared helper. That would be a real structural change, though, and it would touch how the listeners are detached and reattached around setText. I'll keep this change to renaming so it is easy to review as behaviour-neutral.

D_dis adds nothing. It is a boxed copy of the primitive dis, and 100 + dis gives the same double whether or not dis is boxed first. So I can use dis directly, and netPercent ends up holding the same value vatdis held. In the no-rate branches, the local netamount only copies amount_excludevatDouble or net_amountDouble before String.valueOf. Passing the field straight in produces the same text, including the "200.0" style output that the comment there describes. I'll leave the initial "vat = 0.0" followed by reassignment as it is, and also the Double versus double declarations, so no numeric type changes.

Some edge cases need care. The net-side watcher parses net_amount.getText() instead of reusing net_amountDouble, and the rename must keep reading the same source. The try block that swallows NumberFormatException for inputs like "." or "-" must wrap the same statements as before. Defaulting an empty evatpercent to "0" must still happen before dis is parsed. I also need to confirm that the new local names "vat" and "netAmount" don't shadow a field of the activity that the surrounding code depends on. netAmount differs from the view field net_amount, but the two are close enough that I should make sure each use points to the right one.

Nothing outside these blocks should need editing. The renamed identifiers are all locals scoped to the watcher and the rate-selection handler, and the fields and views keep their names.

A test, or a manual check if this screen has no test harness, should pin down the outputs in both directions. The excluding field at 200 with a 5 percent rate should show 10 VAT and 210 net. The net field at 210 with 5 percent should show 10 VAT and 200 excluding. Three-decimal formatting should still show 1/3 as "0.333". Clearing the rate should set VAT to "0" and copy the other amount in full double form. A lone "." typed into either field should leave the other fields unchanged.